The string helper class in app.util3 is named StringUtil2, an unclear name that does not say what it is. Every call site across the app imports it under that name. It should be known simply as StringUtil, so code reads plainly and the helper is easy to find. Its behaviour must not change.

PhoneVerificationPresenter imports app.util3.StringUtil2 and calls StringUtil2.isDefaultCountryCode(code) to decide whether the phone field is enabled. It uses nothing else from that helper. The same class backs many other callers: the phone-number formatting and input filters in PhoneVerification and PhoneVerifyInputActivity, plus isBlank, isValidEmail, isBlankOrNull, generateRandomString, toIntOrZero, maskNameLike and maskUrl elsewhere. Some call sites, such as UrlUtils, SdkRouter and DeviceUtil, reference it without an import, probably because they sit in the same package. The fix is a pure rename to StringUtil. I am not adding a forwarding alias, because two names for one helper is the confusion I want gone.

The helper class itself has to be renamed, and every reference has to move with it, imports included. That covers files where the import may now be unused. Any place that still says StringUtil2 breaks the build, so compiling the whole project is the main check. I should also confirm that no other StringUtil already exists in app.util3, since that would clash. Behaviour does not change. A test on isDefaultCountryCode should confirm the presenter still disables the phone field when the code is non-default and the number is empty.